An assignment's status page and view page do not reliably show current data. The view page looks up the network profile's path only while the page is being written. That happens after the request has been handled, so the lookup cannot be relied on there. The status page's list of operations is read once, when the page is opened. A later visit, such as one after the assignment is cancelled, can show an old list.

Both pages should show data read while the request is handled. This covers the status page whether it is opened from the assignments table or directly with `assignmentUrn`.

The console test should also cover picking the network through the network chooser and pressing OK, instead of setting it behind the scenes.

Today `AssignmentPropertyData.selectValue` handles `NETWORK_KEY` by asking `ComponentManagerFactory` for the component manager and resolving `getNetworkProfileUrn()` to a path on the spot. `selectValue` is called while the page is rendered, and the page is written after the request. So the component-manager lookup runs outside the request. `AssignmentHistController.handleEvent` builds an `AssignmentHistContext` from the URN and sets it as the level-one page. It then falls through to `super.handleEvent`, and nothing re-reads the operations when the page is prepared again.

I will make `AssignmentPropertyData` hold a `_network` field, filled by a method that resolves the path and keeps null when no network profile is set. `selectValue` will then only return that field. I considered resolving the path in the constructor, but the network can change while the wizard runs, so the lookup has to happen when the page is prepared. Whatever prepares the view page, probably the path from the assignments table's `viewAssignment` event to `view_assignment`, must call this method before rendering. I still need to check every place that renders this data object. For the status page, `handleEvent` will return a `PageForward` to the context's page once the context is set. A `prepareData` override will call `refresh()` on the `AssignmentHistContext` whenever that is the level-one page. A `LocalizedException` becomes a page message and is logged, the same way `handleEvent` already handles it.

The test should pin down the whole flow end to end. Instead of calling `setNetworkProfileUrn` directly, it should request `selectNetwork` on the create wizard. It should then post `libraryTree:selected` with `LBL_OkButton` to a `ChooserController` and assert that the state now holds that network URN. If the chooser's OK does not take the posted selection today, that probably needs its own fix.

After the cancel, the test should open `assignment_status` with `assignmentUrn`, then request it again without the parameter. It should assert that `pageContext` shows `assignmentName` "asn1" and that the first row of `tableData` has type "Cancel". Because the context is first built after the cancel, the check does not prove the operations are re-read when the page is prepared. Finally, it should open the view page from the table and assert that `data.network` is "Networks/lab". That value was read during the request, not while the page was written.